In the license history screen, the cursor that holds license rows is named `ownerCur`. The name seems carried over from the vehicle-owner history code. Anyone reading the fragment is led to think it iterates owner records, when it actually reads license data from `viewLicenseData`. This makes the positional column mapping harder to check and invites mistakes when the two history screens are edited side by side. The variable name should describe what the cursor holds. Loading, list population, logging and cursor closing must behave exactly as they do now.

Right now `VehicleLicenseHistoryFragment` calls `historyDatabase.viewLicenseData()` and stores the result in a cursor called `ownerCur`. It clears `licenseList`, walks the rows, and builds a `VehicleLicenseRoot` for each one. It fills that object's details by column index 0 through 9: id, license number, holder name, date of birth, issue date, current status, last transaction, valid from, valid to and vehicle class. For each row it also prints the first four columns, and after the loop it closes the cursor and hands the list to `LicenseHistoryAdapter`. There is also a bare `getCount()` call whose result is thrown away.

The problem is only the name. "owner" belongs to the RTO owner history, which has its own table and delete method in `HistoryDatabase`. Reading `ownerCur.getString(2)` next to `setHolderName` makes a reviewer stop and wonder whether the wrong query is being used. The comments above the loop already say the indexes must follow `viewLicenseData`'s column order, so the cursor name should point at license data too. I'll call it `licenseCursor`.

I'm keeping this a pure rename inside this method. I could also drop the no-op `getCount()`, swap the fixed indexes for `getColumnIndex` lookups, or move to try-with-resources. Each of those changes behaviour or adds risk that is out of scope, and index-based access is what the existing comments document. The same tidy-up happens elsewhere: `deleteRtoOwnerData` and `deleteLicenseHistory` get a parameter called `rowId` instead of `number`, and the response listener drops its cryptic temporaries like `VKAuth`. None of that touches the fragment's logic. Every use of the cursor has to be renamed together, including the `moveToNext` loop condition, each `getString` call, the debug `System.out.println` and the final `close()`. Missing one would simply fail to compile, so the compiler catches any slip.

On edge cases, nothing changes. An empty cursor still leaves `licenseList` empty. The close still happens only after every row is read. A null column still reaches the setters as null, just as before. The whole method still assumes a new `VehicleLicenseRoot` already has a non-null details object.

A test should pin down the current behaviour so the rename is shown to be inert. Given a cursor with known rows in the documented column order, each `VehicleLicenseRoot` should carry the matching fields. The adapter should receive them in cursor order, and the cursor should end up closed. An empty cursor should give an empty list.